The native ad `Options` class names its fields `type`, `width`, `height`, `padding`, `margin`, `cornerRadius` and `borderWidth`, yet every adapter uses them as a layout resource id and the ids of the title, body, call-to-action, icon, cover and ad-choices views. Callers have to know this hidden mapping. The names should say what each value really holds.

Right now the FAN adapter inflates `options.type` as the layout. It then finds the title in `width`, the body in `height`, the call-to-action in `padding`, the icon in `cornerRadius`, the cover in `margin` and the ad-choices view in `borderWidth`. Only a comment in the adapter explains this. The House and AdMob adapters use the same mapping. A caller building `Options` has to call `setCornerRadius(R.id.ads_icon)` to supply an icon, which is easy to get wrong.

The alternative the code suggests is to add more comments. I'd rather rename the fields and builder setters to `layoutId`, `titleViewId`, `bodyViewId`, `callToActionViewId`, `iconViewId`, `coverViewId` and `adChoicesViewId`, and keep the same positional mapping so behaviour doesn't change. Fields not set on the builder still default to -1, which the adapters already feed to `findViewById`.

The AdMob adapter looks up an advertiser view through the ad-choices slot. It keeps that mapping. Every adapter and every call site, including the tests, has to move to the new setters. A test should confirm that `setIconViewId` still routes the icon view correctly.